The gameplay scene still uses the old text lookup for its dialogs: the effects hint (texts 37 and 60), the touch hint (39, opened in two places) and the level-complete message (61). It also still uses the old random picker for chicken speeds and fade steps. Every other screen, including the new start-up, sound-setting and pause screens, reads its text through the language-aware lookup. These dialogs should follow the language the player has chosen, and the scene should use the same helpers as the rest of the game, so it keeps building against the shared text and random-table code.

Today `GameplayScene` builds each `PagedTextList` from `SpriteHolder.getString` with ids 37 and 60 (joined by a blank line), 39 and 61. Id 39 is used both in the constructor and again later, when the dialog is removed from `GameView.stage` and rebuilt. `resetChicken` draws `xVel` and `yVel` from `GameView.pickInt` over `sizeTable` and `heightTable`. The fade code steps `alpha` down toward 0 and up toward 100 using `pickInt(gapTable)`, and clamps whenever it overshoots.

The shared lookup is now `SpriteHolder.getText`. The engine test expects it to answer in whichever language code 21 stored: id 15 changes from "German" to "Deutsch" once slot 2 is set. `HomeScreen` and the new `PauseScreen`, `ConfirmScreen` and `BoardScreen` already use it. I am switching every call here to `getText` and every table pick to `GameView.pickByte`, rather than keeping a forwarding `getString` or `pickInt`. The `pickByte` name probably reflects that these tables hold bytes. I still need to check that the tables are byte arrays and that their entries come back positive, because a negative step would reverse the fade or flip a chicken's direction. The existing clamps at 0 and 100 stay as they are. The 16.16 fixed-point handling in `resetChicken` should be unaffected, but I will confirm that the picked values feed into it the same way as before.

Nothing else in this class needs to change. Other callers of the old names elsewhere in the project still need a sweep. A useful test would switch the language with code 21 and then check that the gameplay hint and level-complete dialogs come from the text table in that language. Another test could check that the chicken speeds and alpha steps are always members of their tables.